In the guide popup list, a row whose JSON entry has no "title" key, or no "album1" key despite a non-empty "album", fails to show properly. Such rows should still render, with an empty title or a fallback image path, instead of being cut short.

In getView, each entry from the array is read as a JSONObject inside a try block. The title comes from json.getString("title"). When "album" is non-null and non-empty, the image path is built from ZipTool.getSrcPath for the current parkid plus json.getString("album1"). getString throws JSONException when the key is missing. Any missing key therefore jumps out of the rest of the binding for that row, which leaves the title or icon unset, or stale from a recycled view. I still need to check the catch block to see exactly what happens there.

I'll switch both reads to optString. It returns an empty string when the key is absent, so binding continues. I could add has() checks or a per-field try, but that is noisier and gains little here. One edge case: with "album" present and "album1" missing, picPath becomes just the source directory. I'll need to check that BitmapUtils.getLocalBitmap handles that path without crashing. A test should bind an entry with no title and no album1 and confirm the row still renders.